The doll like button in the user dolls screen hooks into the like-button library through a listener type and callback methods with cryptic names (`c`, `a`, `b`). This is hard to read and fragile. It should use the library's readable listener interface, with the like behaviour unchanged.

Right now `UserDollsFragment` imports `com.like.c` and registers an anonymous `c` on `likeButton`, overriding `a` and `b`. It is unclear which of these is the like event and which is the unlike event. It doesn't matter much, because both call `toggleLike()`, and the shown state is then set from the server reply. The problem is the naming. Anyone reading it has to guess what `a` and `b` mean, and the fragment depends on names that can shift whenever the library changes.

I'll switch to the readable `OnLikeListener` with `liked` and `unLiked`. That probably means the library module exposes those names as well, so the `LikeButton` source and any other users of `c` need a look too. Behaviour must stay the same: both callbacks still call `toggleLike()` and nothing else. A test should check that tapping in either direction sends exactly one toggle request and that the displayed state follows the server response.